When PRINT_ORGANIZATION is off, the combined form 025/у prints an empty "Наименование медицинской организации" field. The hospital name should still stay off that card, but the region and the rest of the address should appear, so the card still says where it comes from. A test should cover this.

Right now CardPrinter.fillFields sets the HOSPITAL field only when PRINT_ORGANIZATION parses as true, and then fills it from ReportHelper.getHospitalAddress(). When the flag is false the field is never set, so the template prints the label with nothing under it. The fix is to always set HOSPITAL. If the flag is on, it gets getHospitalAddress(). If it is off, it gets ReportHelper.getAddressWithoutHospital(). Clearing the field would not help, because the region line is wanted even when the name is hidden. I still need to check that getAddressWithoutHospital builds its value from REGION and leaves out CORPORATE_NAME.

In the existing test cardsCarryTheOrganisationsNameOnlyWhenTheSettingSaysSo, I set REGION to "Область " plus the tag, next to CORPORATE_NAME. I save REGION first and restore it in the finally block, the same way CORPORATE_NAME is handled. With the flag set to false, the test should keep checking that the hospital name is missing. It should also check that the form contains "Наименование медицинской организации:<br>Область " plus the tag. That pins down both the label and the text that follows it.